SearchPoiAdapter still exposes terse one-letter methods, a() and b(), kept under comments marked as the old names. Several of them are overloads that only forward to a properly named method. Callers such as the search fragment can't tell from the call what they are doing, and the overloads make it easy to pick the wrong one. Rename the methods that still do something to names that say what they do, and drop the pure aliases. Behaviour of the POI list, its footer and its load-more trigger must not change.

Today the adapter has a(LoadMoreViewItem), which calls setFooterView, and b(), which returns footerView. It also has a run of thin aliases: a(View.OnClickListener) for setMoreClickListener, a(String) for setSelectedKey, b(String) for setSelectedName and c(String) for filterItems. Lastly there is a(ArrayList), which adds a non-null list through addItems. Inside getView, the title is set through an a(TextView, …) helper, and onItemClick calls LoadMoreViewItem.c() when the last row is a load-more view. With several a overloads, overload resolution is the only thing telling these calls apart, which is fragile and hard to read.

I'll give the three methods that still do work descriptive names: setLoadMoreFooter, getFooterView and addPoiItems. The four forwarding aliases go away entirely. Their targets already have clear names, so renaming the aliases would just keep duplicates around. The inner calls move to the renamed helpers elsewhere: setTextViewContent for the title, and loadMore() on LoadMoreViewItem. Those renames happen in their own classes in the same sweep, alongside similar cleanups in the fragment base classes and the flipper head builder. The null check in addPoiItems stays. The click branches stay exactly as they are: position getCount() - 1 with a LoadMoreViewItem triggers load-more, and position getCount() goes to moreClickListener only when it is non-null.

Every caller of the removed aliases and the old one-letter names still needs a look, and each must switch to setMoreClickListener, setSelectedKey, setSelectedName, filterItems or the new names, or the build fails. A test should check that addPoiItems ignores null, that setLoadMoreFooter makes getFooterView return the same view, and that a tap on the last row calls loadMore.